The 2D editor screen calls the ads SDK, the support fragment manager, ContextCompat and its RecyclerView adapter through unclear single-letter method names (b(), a(), c(), f()) that are not the libraries' documented names. The screen should build against those libraries and behave as intended. The options list should show fonts and colors. Picked filters should appear in the effects area. A closed interstitial should still count the ad, restart the cooldown, preload the next ad and open the share screen. The crop screen has the same problem and is being fixed alongside.

This activity uses names that the support library and the ads SDK do not document. It builds the AdRequest with `new AdRequest.Builder().b(...).b(...).a()`. It gets the fragment manager with `f()` and opens a transaction with `.a()`. The first MaskFragment goes in with `transaction.a(id, fragment)` and is committed with `transaction.b()`. Later a chosen filter is swapped in with `.b(id, filter)`. Colors are read with `ContextCompat.c`. In shareWithAd, the ad is checked with `interstitialAd.a()` and shown with `interstitialAd.b()`. The close callback is an override of `c()`.

The adapter is the worst case. It overrides `a(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`. The real abstract methods on RecyclerView.Adapter are onCreateViewHolder, onBindViewHolder and getItemCount, so these overrides probably match nothing and the class does not compile. The AdListener override `c()` has the same problem. If it doesn't line up with onAdClosed, the counter, the cooldown restart, the reload and openShare never run after an ad, and sharing stalls.

The fix is to call every method by its documented name. I'll make sure each one maps by what it does, not by its letter. The same letter means different things in different places. On a FragmentTransaction, `a(id, frag)` in the savedInstanceState block is an add, because nothing is in the container yet. The two-argument `b(id, filter)` in the filter switch is a replace, and the bare `b()` is commit. On the builder, `b` takes a device id and is addTestDevice, while the trailing `a()` is build. On InterstitialAd, `a()` returns a boolean used in an if, so it is isLoaded, and `b()` is show. `f()` on the activity is getSupportFragmentManager. `ContextCompat.c(context, resId)` returns an int color, so it is getColor.

One alternative is a thin wrapper that keeps the short names and forwards to the real API. I'll skip it: it hides the real calls and adds a layer no one needs. Another is moving to a newer ad-loading API. That changes behavior and scope, so I'll stay on InterstitialAd, AdRequest and AdListener as the rest of the code already refers to them. The comments in shareWithAd mention `c()` and `interstitialAd.a()` by name, so I'll reword them to onAdClosed and isLoaded to keep them accurate. The gating condition stays as it is: cooldown not over with adShownCount equal to 0, or cooldown over with adShownCount above 0. Everything in the onAdClosed body also stays the same, apart from the renamed builder calls.

Beyond this file, the crop activity uses the same kind of names for its ad fields, imports and listener. It needs the same renaming, including the imports, so both screens agree with the SDK. I still need to check this file's own imports. The types are already written as AdRequest, InterstitialAd and AdListener, so they are probably fine, but I'll confirm. The wider project probably needs a similar sweep.

A test should pin down several things. getItemCount returns fontFiles.length for "fonts", the color count for "colors", and 0 otherwise. Binding a color row applies the color from getColor and records colorIndex. The MaskFragment is added only when savedInstanceState is null, and choosing a filter replaces the fragment in effects2dRelative. For sharing, when the ad is loaded, closing it increments MainActivity.adShownCount, starts the cooldown timer and calls openShare. When isLoaded is false, openShare runs at once.